This holder class still pulls in packages that are going away or whose names are unclear: the action-mode callback for the old jobs screen (JobsActivity2), gradient and network entry types, spatial masks, and small helpers whose purpose can't be read from their names. As those go, the class will stop compiling. It should depend only on the standard AndroidX, Play Services, Maps and OkHttp APIs. The old jobs-list action-mode role and the other unused entry points should be dropped. Logging tags, map path drawing and complex-colour/gradient inflation must keep working exactly as they do now.

MultiTypeHolder is a class whose behaviour depends on its `type` field. Role 7 is the contextual action mode of the old JobsActivity2 list. It implements ActionModeCallback. On creation it inflates R.menu.jobs_context_menu, stores the first selected job id in `primary`, and hides edit, sync and delete depending on the admin flag, the assigned users, the sync value and the job count. It also saves the status bar colour in `level`. The only constructor that builds this role takes a JobsActivity2. Beside it sit `build()`, which returns a NetworkEntry, and a constructor that wraps a GradientFillAttributes as role 5. The rest of the class handles the logging tag check, path drawing, and inflating a ColorStateList or a gradient from XML.

The problem is that the class is tied to packages being retired elsewhere. These are the old jobs activity, the `actionmode`, `gradient`, `network` and `spatial` packages, and several helpers with unclear names: `c9.z_2`, `http.HttpVersion`, `mapview.MapController`, `styleable.GradientColorStyleable`, and `y3.a_2` / `y3.b_2`. I could keep the action-mode role and point it at the newer jobs screen. But JobsActivity2 is the only thing that creates role 7. Moving it would mean rewriting against a different activity's selection and adapter state, which belongs with that screen rather than in this holder. So I drop the role entirely: the interface, the four callback methods, the JobsActivity2 constructor, and the JobsActivity2 import. `build()` and the GradientFillAttributes constructor go as well, since both only served the removed libraries.

For the unclear helpers, I map each to the standard API it matches. `z_2.c(cond, msg, args…)` becomes Play Services `Preconditions.checkArgument`. `y3.b_2.b` becomes `ColorStateListInflaterCompat.createFromXmlInner`, and `y3.a_2.j` becomes `TypedArrayUtils.obtainAttributes`. HttpVersion, MapController and GradientColorStyleable become aliased imports of OkHttp's `Protocol`, `GoogleMap` and `androidx.core.R.styleable`. The aliases keep the existing call sites unchanged, which keeps the change small and reviewable. I should still confirm that the attribute indices used against the aliased styleable match the gradient and colour-stop arrays in androidx.core.

Two small types the code still needs, the rectangle-list masks and the colour-stop holder, have no standard replacement. I define them privately at the bottom of this file instead of keeping a dependency on a package that is being removed. The mask constants must keep exactly the same values, -0x3fffffe000001L and -0xffc000000000001L. The colour stops need the three shapes the gradient parser builds: lists from `<item>` children, start/end at offsets 0 and 1, and start/center/end at 0, 0.5 and 1.

The tag check must keep its semantics. Tags up to 23 characters pass, anything longer throws IllegalArgumentException, and the message still uses its format arguments. I should check that the Preconditions overload I land on does format them. Some imports that only the action-mode code used are now unused: Menu, MenuItem, Intent, AlertDialog, DialogButtonListener2, JobsAdapter, SyncHelperImpl and perhaps `g_2`. `g_2(this, 15)` was the delete confirmation listener. Its case 15 probably casts back to MultiTypeHolder and reads the job id from `primary`, so it needs a look and should be pruned along with the menu resources if nothing else reaches them. Other callers of the removed constructors or of `build()` also need updating.

Tests should pin a few things. A 23-character tag must be accepted and a 24-character one rejected. A `<selector>` resource must yield the same ColorStateList and default colour. Linear, radial and sweep gradients must come out the same whether stops come from items or from start, center and end colours. An `<item>` missing color or offset must still fail as before. Finally, the two mask constants should be checked against bits 25–49 and 50–59 being cleared.